Logging in the SDK and app goes through an unclear `unnamed.Logger2` helper rather than the Timber logger used elsewhere. Migration, sync and file-tool messages should go through Timber, so that output follows whatever trees are planted and logging stays consistent.

Right now `GlobalRealmMigration.migrate` logs "Migrating Global Realm from $oldVersion to $newVersion" through `Logger2.d`, imported from `unnamed.Logger2`. Other classes use the same helper: `RealmSessionStoreMigration`, the base `RealmMigrator.perform`, several `MigrateSessionTo0xx` steps, `SyncThread`, an SSE collector and `SherPaFileTools`. That last one even calls `Logger2.log.i`. Where that helper sends output is unclear. I want one logging path, and Timber is the obvious choice because its `d`, `i` and `e` calls match how `Logger2` is already used here.

The fix is a direct swap: change each import to `timber.log.Timber` and each call to the Timber method at the same level, keeping the message text as it is. The migration order and the `oldVersion <` checks stay untouched. Some copied messages name the wrong step, for example "MigrateSessionTo038" inside steps 041 and 042. I leave those alone because this is only a logger swap. Any other users of `Logger2` in the project still need a look, and the module needs a Timber dependency. Behaviour doesn't change, so a compile check and seeing a migration log appear through a planted tree is enough.